The batch report screen and the report fetcher do not build. They refer to the resource class, the loader dialog type, the bottom sheet behaviour and the network response type by odd names that resolve to nothing in the app or in AppCompat, Material and Retrofit. The screen should compile against those libraries' public APIs and the app's own resource class, and behave exactly as it does now. That covers the open/closed batch toggle with its bottom sheet, the loading dialog, the report fetch, and the toasts for server error messages and for empty batches.

Today the activity inflates its layout, looks up its views and reads its strings through `R_2`. It types the loader dialog as `androidx.appcompat.app.c_2` and casts a failed batch response to `h6.D_2`, reading its error body with `d()`. It drives the batch-options sheet with `BottomSheetBehavior.c0`, `S`, a callback class `g_2`, and the state calls `e0` and `v0`. What these names point at is unclear. None of them match the public surface of the libraries the project uses, and the package `com.bellera.app.top` should generate a plain `R`. So the file cannot compile, and anyone reading it has to guess what each call does.

Nearby code already uses the real types. The shared `Utils` imports `androidx.appcompat.app.AlertDialog`, so `showLoader` probably returns that. `BatchManager` imports `retrofit2.Response` for its callbacks. The mapping follows from how each name is used. `c0(view)` creates the behaviour, so it is `from`. `S` takes a callback with `onStateChanged`, so it is `addBottomSheetCallback` with `BottomSheetCallback`. `e0` is compared against states, so it is `getState`, and `v0` is `setState`. `d()` is null-checked and then read with `string()`, so it is `errorBody()`.

I rename in place rather than add wrappers or aliases, because the goal is identical behaviour with readable names. I use `addBottomSheetCallback` instead of the older setter, since this screen registers only one callback. I keep the raw `Response` in the cast instead of `Response<?>`. That costs a raw-type warning, and the cast's runtime behaviour, which the comments rely on, is the same either way.

The edge cases in the failure branch must not change. A null `resp` passes the cast and lands on the generic `unknown_error_occurred` toast. Any other type throws at the cast and is caught, so the screen restarts the timer and shows `unabletoparseresponse`. An error body that is not JSON fails in `JSONObject` and takes the same catch. Calling `errorBody()` twice, once for the null check and once to read it, is fine: it returns the same body each time, and the body is consumed only once. The Hebrew branch still swaps in the left arrow drawable. The sheet logic still expands only when not already expanded and collapses only when expanded. `SHEET_STATE_EXPANDED` and `SHEET_STATE_COLLAPSED` need a look to confirm they equal the Material `STATE_EXPANDED` and `STATE_COLLAPSED` values now that they go through `getState` and `setState`.

`ReportManager` has the same problems and gets the same treatment: the `AlertDialog` loader, `R` strings, and the `Response` cast with `errorBody()`. Its `onFetchFail` ordering stays untouched, including the double firing its comment describes. Other classes that import `R_2`, `c_2` or `h6.D_2` probably need the same renames before the module builds. The layout ids `arm_*` and `vbo_*` and the string keys must exist under `R`, which I will check against the resources.

A test should first confirm the module compiles. Beyond that, a Robolectric test of the activity should check several things. Picking the closed-batch radio expands the sheet. Picking open batch collapses it and sets the label to "Open Batch". In the group fetch, an error response whose JSON body has "message" toasts that message. A body without it toasts the unknown-error string, and so does a null response. A non-JSON body toasts the unparseable string. Every failure path restarts the screen timer, and the loader is dismissed before any of these outcomes.